BitmapFont sometimes loads a truncated or incomplete font settings file from its classpath resource. The stream's reported availability and one read call can fall short of the full file. The font should always receive the complete settings data, no matter how the resource stream delivers it.

Right now BitmapFont sizes its buffer from settingsStream.available() and fills it with a single settingsStream.read(buffer). Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. With resources inside jars or streams that decompress, the buffer can end up short, or sized right but only partly filled, so the settings parse from truncated or zeroed data.

I want to keep reading until read returns -1, collecting the bytes in a ByteArrayOutputStream, then set size from bytes.size() and take the buffer from toByteArray(). Reading one byte at a time is slow, but settings files are small and it keeps the existing try/catch shape. The second try block goes away because all the reading happens in the first. If an IOException fires partway through, the buffer holds whatever was read up to that point. A test should load a settings resource and check that the buffer length and contents match the file exactly.